Copying an image control whose image file is not in the project's files leaves the copy pointing at a freshly generated name that has no file behind it, so the copy's image is lost. The copy should keep the source's image path in that case.

In ImageControl.copyElementHolderTo, the target first gets the source's type and path. Then, when an image name is present, a new name is generated and the target is pointed at it. That reassignment sits after the try/catch. So it runs whether or not the file was actually created and streamed into the store. When the source resource is missing, or the lookup, create or stream copy throws and is only logged, the target still ends up with the generated fullName. No file exists under that name. I want the reassignment to happen only once the copy entry exists and its content has been copied. The simplest way is to move the applyImagePath(fullName, undo) call inside the branch, right after ElementNamer.copy, so it stays in the same ChangeSet. Otherwise the target keeps the source path it was already given. The comments describing when the path is replaced, and what a failure leaves behind, need updating to match.

A test should cover both cases. First, an image whose path has no file in the store. Its copyTo result should report the same path. Second, an image backed by a real three-byte file. Its copy should get a different path, and the store should hold a file of size 3 under that new path.